Ad event delivery is wired inconsistently. Result listeners are told the config's name when they need the config itself, so anything that acts on the result lacks the data it needs. The event bridge forwards completed events to the config applier instead of the event dispatcher, so tracking for that step is skipped. Tracking requests also go through the browser's old entry point rather than its ad-loading one. All event callbacks and tracking should go through one dispatcher, with listeners getting the full config.

Today `AdEventDispatcher.dispatchEvent` records the event through `trackEventWithCode`. It then calls `onResult(config.getName(), code)` for a `ResultListener`, or `onProgress(code)` for any other listener. `sendTrackingRequest` builds a URI from a setting plus the event name, code, session id, description and label, and hands it to `sdk.getBrowser().open`. I'm switching the result argument to `config.getConfig()`, so result listeners get the config payload and not just its name. That means every `ResultListener` implementation, and `onResult`'s parameter type, probably need a look. I'm also moving the tracking call to the browser's `loadAd`, in step with `AdSession` now calling `showAd` where it used to call `render`.

`ListenerBridge` now targets the dispatcher rather than `ConfigApplier`. It lives in `app.ads` and calls the dispatcher's `trackSecondEvent`, and I'm making `notifyCallback` and `dispatchEvent` package-private instead of private. That keeps them out of the public API. I also need to confirm the dispatcher has the entry point the bridge calls, and that nothing else still constructs the bridge with a `ConfigApplier`. A test should check three things: a `ResultListener` receives the value from `getConfig()` together with the code, a plain listener gets `onProgress`, and a null listener is ignored in both helpers.